Several fields on SpriteData have names that do not match what they hold, which makes the character code hard to follow. The int called count holds the ID of the mask the character has equipped (the pre-sortie flow sets it when a mask is used). The minRange and maxRange fields hold a current and maximum charge count, not an attack range. These fields should be renamed to say what they mean. The record layout, the field order and the behaviour must stay the same.

SpriteData carries count, minRange and maxRange as public ints. The constructor takes them as parameters and copies each one into the field of the same name. GameDatabase serialises and deserialises them at fixed 4-byte offsets. Across the codebase the names mislead. In the pre-sortie flow, using a mask decrements the user's per-mask tally and sets the character's count to the mask's ID, so it is really an equipment slot sitting beside weaponId, armorId and accessoryId. The two "range" values behave as current and maximum charges. I'll rename them to maskId, charges and maxCharges. The constructor parameters get the same names and keep their exact positions, so the many positional call sites need no reordering. The field declarations stay where they are as well.

The record format must not change. The readers and writers in GameDatabase keep the same offsets and only switch to the new field names, so existing saved records still load. Every other reference to these fields needs updating, and other classes probably contain some. The same cleanup covers neighbouring misnomers: setCredentials becomes setSoftKeys, getSettings becomes getDatabase, nameId becomes name, y/silence become optionLevel/vibration, and keys becomes maskCounts. The pre-sortie test should pin down the following: after equipping mask 1 with two in stock, the count drops to one, the character's maskId is 2, and the value persists through findCharById.